The profile-status DAO does not build cleanly against the Room library the project depends on. Its clear and fetch paths call single-letter methods (`o()`, `c(...)`, `b(...)`) whose meaning is unclear and which do not match Room's public API. I want this DAO to use Room's own calls, so the project compiles and anyone reading it can see what it does. Clearing the `profile_info` table and reading its single row (`select * from profile_info limit 1`) must behave exactly as before. An empty table must still give an empty list.

The DAO does two things. It clears the table by running a shared prepared statement inside a transaction. It also exposes an Rx `Single` that reads at most one row from `profile_info` and maps it to `ProfileInfoDB`. The clear runs `_stmt.o()` between `beginTransaction` and `setTransactionSuccessful`. The fetch builds its query with `RoomSQLiteQuery.c(0, _sql)`. It then resolves each of the 22 column positions with `CursorUtil.b(_cursor, "...")`. The wrapping `RxRoom.createSingle` and `DBUtil.query(__db, _statement, false)` already use readable Room names. Only these three calls are odd.

Those short names are the problem. They are unclear, and they do not line up with the methods Room publishes. So this file either fails to compile or depends on something nobody can reason about. The matching public calls are clear from context. A statement run for its side effect on rows inside a clear is `executeUpdateDelete()`. Getting a pooled query with a bind count is `RoomSQLiteQuery.acquire`. Looking up a named column on a cursor is `CursorUtil.getColumnIndexOrThrow`. One detail matters: `acquire` takes the SQL first and the argument count second. The current `c(0, _sql)` has them the other way round, so I swap them to `acquire(_sql, 0)` rather than keep the positions.

I map each call to its Room equivalent rather than add a small helper layer under the existing names. A helper would keep the unclear names alive and hide the real API from readers. This file follows the same shape as every other DAO in the package, so using the standard names keeps it consistent with them. For the column lookups, I choose the throwing variant over a plain `getColumnIndex`. The table is created with exactly these columns, so a missing column means the schema is broken. Failing loudly there is better than reading index -1 and getting garbage.

The behaviour needs to stay the same in a few places. With `LIMIT 1`, the cursor holds zero or one row. `_cursor.getCount()` sizes the list and the `while(moveToNext())` loop fills it. An empty table therefore still yields an empty list, not an error. `executeUpdateDelete()` returns a row count that the clear method ignores. That is fine, because the method only cares that the delete ran before `setTransactionSuccessful`. The transaction bracketing and the `finally` blocks stay as they are.

The same pattern probably appears elsewhere, and fixing one DAO alone will not get the build through. `DynamicTextDao_Impl` and `BonusesDao_Impl` use the same `o()`/`c()`/`b()` calls. `BonusesDao_Impl` also calls `RxRoom.b` where `createSingle` belongs. `AppDatabase_Impl` runs its `CREATE TABLE` statements through `db.k(...)`. It also carries unused imports that need to go, including a stray `org.bouncycastle` one. The new `PartnersDao_Impl` should be written with the public names from the start. I still need to sweep the remaining DAOs for leftovers.

For tests, compiling is the first check. Beyond that, I want an in-memory Room test with three cases. Fetching from an empty `profile_info` table returns an empty list. After inserting one profile, the fetch returns one element whose fields map correctly, including the nullable ones such as `NextLevelName` and `SecondLevelAccumulation`. Running the clear method leaves the table empty, so a following fetch is empty again.